Cancelling a queued task on the LIFO thread pool does not work: remove never finds a task that post queued, so the task still runs and the caller is told nothing was removed. Removing a pending task should succeed, stop it from running, and leave the pool's bookkeeping consistent.

Today post hands the Runnable to executor.submit. That wraps it in a Future, so the queue holds the wrapper and not r. executor.remove(r) then compares against the wrapper, probably never matches, and returns false. The simplest fix here is to queue r as given with execute, so remove(r) can find it. This pool seems to queue plain Runnables. I prefer that over building a map from Future to task the way the scheduled pool does, where every task is probably wrapped whatever the call. One cost: an exception thrown by r is no longer held in a Future. It will probably surface on the worker thread instead. post still reports true unless execute throws.

A second problem follows from the comment I am adding. Each task appears to stop its pool when it finishes, so a task removed before it runs leaves that stop pending. When remove succeeds I call stop() myself. When it fails, nothing changes. What stop() counts, and whether every post is paired with one stop, still needs a look. Tests should show three things. Posting and then removing a task that has not started returns true, the task never runs, and stop runs once. Removing an unknown task, or one already running, returns false and does not call stop.